The preview test checks that tapping another ringtone's play button starts the new sound, but never checks what happens to the player that was playing before. A player left unreleased holds native audio resources. The test should fail if switching previews leaves the old player alive.

Right now the test only ever looks at MainActivity.mp. That static field is reassigned when the preview moves to item 1, so by the time the test checks ringtone_2 the earlier player can no longer be reached. Whether it was released or simply dropped is never checked. To observe it, I keep a local reference to the player created by the first preview(0), before any toggling, and use that reference for the existing isPlaying and getSourceResId checks.

After preview(1), I assert that shadowOf(first).getState() is ShadowMediaPlayer.State.END, the state Robolectric reports once release() has run. Paused or stopped is not enough. I place the assertion before the looper is idled, so it pins the release to the switch itself rather than to completion handling. I still need to confirm that MainActivity's switching path calls release() on the outgoing player rather than only stop(). The pause-and-resume steps on item 0 in between may or may not create a new player, so I need to check that too. If a new player is created there, the earlier one should also end up released, and the assertion holds either way.